The ELW stock info screen breaks while filling in the detail section when the volume field comes back as a whole number rather than a Double. The cast fails and the trade quantity is never shown. Volume should display correctly whatever numeric type the response holds, so the screen stays usable.

Right now the update handler reads the VOLUME entry from elwDetailData, casts it to Double and calls doubleValue() before formatting it with FormatUtils.formatDouble. If the parsed response stores volume as an Integer or Long, which is plausible for a share count, that cast throws a ClassCastException. The exception leaves tradeQuantityText unset and skips the trade amount lines that follow. Casting to Number instead keeps the same doubleValue() call and formatting for real Doubles and also accepts integer boxes. I prefer this to adding instanceof branches or changing the parser, since Number already covers every boxed numeric type.

The same handler casts CHANGE_RATE and TRADE_AMOUNT to Double and CHANGE to Integer. Those fields could fail the same way if their runtime type differs, so they probably need a look too. A null volume would still throw, and that is unchanged. A test should feed elwDetailData with VOLUME as an Integer and as a Double, then check that tradeQuantityText shows the formatted value and no exception occurs.